PageEmbeddedFile, the embedded file read from an existing page, still takes the old PdfDocument2 and reads dictionary keys through getCode(). The surrounding merger code now works with PdfDocument, and name keys expose getNumber(). This class needs to follow that model so it compiles and keeps loading attachment entries such as the description when documents are merged.

Today PageEmbeddedFile's constructor accepts a PdfDocument2 and hands it to the EmbeddedFile superclass. Its loading loop walks the dictionary entries and switches on dictionaryentry.getKey().getCode(), comparing against fixed key numbers such as 326 for the description. Related classes like JavaScriptAction are moving to com.dravomex.dynamicpdf.merger.PdfDocument and to getNumber() on keys, and StructureTree already uses getNumber(). So this class has to move the same way, or it will no longer match its superclass or the key API.

I'll import PdfDocument, change the constructor parameter, and pass it to super. Then I'll replace getCode() with getNumber() and leave the numeric comparisons exactly as they are. That assumes getNumber() returns the same values getCode() did. I should check that 326 still identifies the same key. Callers that build PageEmbeddedFile probably need to pass a PdfDocument now, so they need a look. A test should merge a page that has an embedded file and confirm the description and the other entries are still picked up.